FlushSuspendLambda in app.rendering, like its sibling lambdas, is written against short, unclear type names such as ia.i_2, ra.c_2, ga.c_2 and ca.A_2. This makes it hard to see that it is a one-argument suspend lambda that flushes a TextFieldState and returns Unit. Rewrite it against the standard Kotlin coroutine and function types, with behaviour left unchanged, so readers and tooling can follow it.

Today FlushSuspendLambda extends ia.i_2, implements ra.c_2, and passes ga.c_2 values through its constructor and create. super(1, continuation) shows it is a one-argument suspend lambda. In invoke it creates a fresh instance for the continuation it is given, runs invokeSuspend with ca.A_2.a, ignores the result and returns that same unit value. invokeSuspend calls com.facebook.imagepipeline.nativecode.b.B on the result, calls textFieldState.flush(), and returns ca.A_2.a. It also stores ha.a_2.COROUTINE_SUSPENDED in a local that is never read. Those roles match SuspendLambda, Function1, Continuation and Unit.INSTANCE, so I'll import those and replace each name in place.

I'm not renaming or restructuring anything else. The body has no suspension point, so the unused local can go without changing behaviour. The b.B call has an unclear name, so it stays as is. Release, Retry, the two-argument TextClassificationSessionLambda and the plain Function1 helpers need the same edit so every call site agrees on the types. Anywhere that still expects ra.c_2 or ga.c_2 probably needs a look. A test should check that invoking with a continuation flushes the state once and returns Unit.INSTANCE.